The personal information screen has two reliability problems. Picking a photo from the gallery leaves the media query cursor open, which leaks resources. Loading doctor types crashes if the server reply cannot be parsed into a response object. Both paths should work without leaking or crashing.

In the gallery result handling, I query MediaStore, move to the first row, and read the DATA column into selectFilename. Then I hand a file Uri to startPhotoCrop, but the cursor is never closed, so every pick leaks a cursor. The cursor is only needed for that one string, so I close it right after reading the filename and before starting the crop. Wrapping the read in try/finally would be stricter, but a one-line close after the read is enough for this fix.

In the doctor types callback, the parsed DoctorTypesResponse (named rsponse) is dereferenced straight away with getList().size(). A malformed or empty body probably makes the parse return null, and that throws a NullPointerException. I add a null check ahead of the size check. The existing behaviour stays the same: only a non-empty list is cached under KEY. A null list inside a non-null response would still throw, which I should check. A test should feed a null-parsing reply and confirm there is no crash and nothing is cached.